The event and organization skill-text sync can run twice at once. When it is triggered twice in quick succession with the same tag, both calls may pass the pending check and fetch in parallel. The sync should be marked as running the moment the call returns, so duplicates are skipped.

Right now the starting method runs its early-return check, which probably consults the pending state for the tag. It then starts a new thread, and only inside `run()` does the code call `SyncHelper.getInstance().setProcessingWithPending(tag, true)`. Between `thread.start()` and the moment the background thread gets scheduled, the tag still looks idle. A second call in that window passes the check and launches a duplicate fetch of `listEventAndOrgSkillTextsByEvent`. I am moving the flag onto the calling thread, just before the thread is created, so the check and the mark happen back to back. I am not adding locking inside the runnable, since setting the flag earlier closes the window without it. The other sync threads get the same fix.

One risk is that the flag now stays set if the runnable never clears it on some path. I still need to check that every exit path in `run()` resets it. A test should call the start method twice quickly and assert that only one fetch happens, and that `isPending(tag)` is already true right after the first call returns.